The fixed entries in the modules menu (the debug scan item, clear cache and settings) still pass a plain int id of 0. The adapter now expects a long-typed id. These calls should match that type so the screen builds and the entries keep appearing unchanged.

In this fragment, three entries that do not come from the app table are added through navAdapter.addItem with the int literal 0 as the second argument: the debug-only scan entry (shown when privateSetAddress is "debug"), the FIRST_ITEM clear-cache entry and the settings entry. That 0 is probably the id slot, acting as the "not from the app table" marker the comment mentions. If addItem now takes a boxed Long, an int literal will not autobox to it. That is probably why these calls need a long literal. I make them 0L, which keeps the value and changes only the type. A (long) cast would also compile but says the same thing with more noise. Adding an int overload to the adapter would keep two signatures alive for a single meaning.

Any other addItem caller passing an int still needs a look. So does any code that compares these ids: if the id is boxed, == on Long objects behaves differently from comparing primitives. A test should confirm that the scan entry still appears only for "debug". It should also check that the clear-cache and settings entries still show with id 0, their icons and their existing behaviour.